The label-editing activity identifies its sub-activity results and its handler messages with bare integers: 100, 200, 400, 401, 600, 700 and 800 for request codes, and 1 to 5 for message kinds, with 1 and 2 in arg1 for the layout-resize direction. Readers must hunt through comments to learn that 4 means "print status" or that 401 means "file opened". That makes mismatches between senders and receivers easy to introduce. These codes should have readable names that are used consistently wherever they are sent and received. Runtime behaviour must not change.

Right now the activity passes literal numbers to startActivityForResult and compares those same literals in onActivityResult. The values are 100 for camera and gallery capture, 200 for the barcode scanner, 400 and 401 for the save and open file browsers, 600 for the printer list, 700 for the contact picker and 800 for BrowseSMS. The inner handler works the same way. msg.what is 1 for the layout-resize notice, 2 for save results, 3 for preview, 4 for print status and 5 for the Bluetooth-enable timeout. The layout listener and the keyboard-hiding code put 1 or 2 in arg1 to say whether the area grew or shrank. The only thing tying each sender to its receiver is that the same number is typed in both places, with comments explaining what it means.

The fix is to give each of these values a name and use that name at every send site and every receive site. I need to declare private static final int fields in the class: CAPTURE_ACTIVITY_REQUEST_CODE, BARCODE_ACTIVITY_REQUEST_CODE, SAVEFILE_ACTIVITY_REQUEST_CODE, OPENFILE_ACTIVITY_REQUEST_CODE, PRINTLIST_ACTIVITY_REQUEST_CODE, CONTACT_ACTIVITY_REQUEST_CODE and SMS_ACTIVITY_REQUEST_CODE. For the handler I need MSG_RESIZE, SAVEFILE, PREVIEW, PRINT and BLUETOOTHOPEN, plus BIGGER and SMALLER for the resize direction. They have to be compile-time constants, final with constant initialisers, because the handler's switch uses them as case labels. An enum would read nicely, but Message.what and arg1 are ints, so an enum would mean converting back and forth for no gain.

Each name must keep exactly the value it replaces: 100, 200, 400, 401, 600, 700 and 800 for the request codes, 1 through 5 for the message kinds, and 1 for BIGGER and 2 for SMALLER. Several comments still refer to the raw numbers, for example "Request code 401 marks an open result", "what=4 with arg1 -65535" and "800 is the request code". Those comments stay accurate only if the values are unchanged. I'll reword the resize comments and the Bluetooth case comment to use the names. The others can stay for now.

Some literals stay as they are because they are not codes of this kind. The scanner's success result code 500 is one. The arg1 status values 0, -1, -65535, -65534, -65533, 81 and -99 are others. The case 202 label in the other switch, which launches CaptureActivity, belongs to a different dispatch and stays too. It is probably worth a look later, but it is outside this cleanup. I also have to be careful that no two names share a value within one switch. The message names run 1 to 5 and the request codes are all distinct, so the compiler will accept them as case labels.

The send sites are spread out. Save uses SAVEFILE in its success path and in both exception paths. Printer selection starts the printer list from four branches, and the XML-failure paths send PRINT with -65535. The print threads send PRINT with 0, -65534, -65533 and 81, and PrintError sends PRINT with -65535. Preview sends PREVIEW with 0 and -1, and the Bluetooth wait sends BLUETOOTHOPEN with -99. The hide-keyboard path sends MSG_RESIZE with BIGGER. If I miss any one of these, that sender's code no longer visibly matches its receiver, even though the numbers would still agree at runtime.

Behaviour should be byte-for-byte the same, so a test should pin down that each named constant equals its former literal. It should also check one round trip per path. Opening a file should come back to the OPENFILE branch, picking a printer to the PRINTLIST branch, a print status of 0 should reach the PRINT case, and a shrinking layout should hide lay_tools_bottom and lay_input_switch while a growing one shows them.